On the home tab, the icons under the banner (shown with a picture and a title) do nothing when tapped. Each icon should take the member to the screen its title names. The find-parking icon should switch to the find-parking tab. The reservation icon (预约停车) should open shared parking. The long-term space icon (长租车位) should open the long-term rental (permits) screen. Right now these entries look tappable but are dead ends, so members have to find those screens some other way.

The home fragment builds the icon row by inflating item_home_icon once for each banner icon. It loads the image with Glide and sets the title text. It never attaches a click listener, so tapping an icon has no effect. The three tiles (shared parking, parking records, fast pay) already start their activities, so the icons are the only entries that are not wired.

The icon entities seem to carry only an image and a title, with no target field. So I route on the title. The find-parking title is compared against the string resource tab_find_bw, which is probably the same label the tab bar uses. 预约停车 and 长租车位 are compared as literals. For find-parking, the better move is to click the host activity's tabFindPark view with performClick. That reuses whatever the tab bar does already, and it avoids starting a duplicate screen or reaching into the activity's tab logic. The other two start SharedParkingActivity and a newly imported ChangzuActivity. A title that matches none of these stays inert. That is acceptable for now because the server may send icons we don't handle. The click relies on getActivity() containing tabFindPark, which probably holds only in the main activity.

The fragment test should click each icon by position and check the result. Clicking the second icon should open SharedParkingActivity. Clicking the third should open ChangzuActivity. Clicking the first should leave tabFindPark selected. The find-parking click goes last, because it switches tabs away from home.